The main camera screen is full of bare numbers and string literals: direction codes 1, 2, 3 and 10, the 8-picture limit per direction, video durations in milliseconds, video quality indices 0–6, status value 1, raw key codes 24 and 25, and literal preference keys and intent extra names. Other screens share these values, so a typo or a mismatch breaks things without any warning. The screen should use the project's shared named values throughout, so the meaning is obvious and everything stays consistent. Behaviour, stored data and saved preferences must not change.

MainActivity uses raw literals for almost every domain value it handles. currentDirection starts at 1 and is set to 1, 2 or 3 by the three direction labels. It is compared against those numbers when picking the counter, the folder name and the label colour. Videos are stored with direction 10. The per-direction limit of 8 is written out in onClickTakePhoto and again in three counter strings. Video duration falls back to 60000 and is matched against 30000, 60000 and 90000 to choose a label, and the quality setting is an index from 0 to 6 that maps onto VideoQuality. Preferences are read with the strings "SHARED_USE_SD_CARD", "SHARED_VIDEO_DURATION" and "SHARED_VIDEO_QUALITY". Intent extras use "intent_id" and "intent_shot_mode", and statuses are set to a bare 1.

The trouble is that these values only have meaning by agreement with other code. The gallery, the edit screen, the scan list and the settings screen all read and write the same keys and codes. A literal typed in one place can drift from the one typed in another, and the compiler cannot catch it. I plan to switch every use to the shared Constants class. Picture directions, the per-direction maximum, video durations and qualities, preference keys, intent keys and the new-item status all go there. For ScanPicture I plan to use its own STATUS_TAKEN, because that status belongs to the scan model rather than to Picture items. The volume-key checks should compare against KeyEvent.KEYCODE_VOLUME_DOWN and KEYCODE_VOLUME_UP instead of 25 and 24. I also want to tidy getAlbumStorageDir so it simply returns the new File, without the temporary variable.

I am not adding an enum for directions or qualities here. Picture.setDirection and getByAnimalDirection take ints, and the direction is persisted through Realm. The quality index and duration are stored as ints through Config. An enum would force changes to the model and to stored data, which is far beyond a readability cleanup. Named int constants keep every stored value identical.

This only works if each constant equals the literal it replaces. Left, front and right must be 1, 2 and 3 in the order the code uses them: left is 1, front is 2, right is 3. The video direction must be 10 and MAX_IMAGES_PER_DIRECTION must be 8. VIDEO_DURATION_SHORT, MEDIUM and LONG must be 30000, 60000 and 90000. The quality constants must run from LOWEST at 0 to HIGHEST at 6. ITEM_STATUS_NEW and ScanPicture.STATUS_TAKEN must both be 1. The key strings must match exactly, or existing saved preferences will quietly fall back to their defaults. I need to check each of these where it is defined before relying on it. If any constant is missing, it has to be added with the matching value.

Some things stay as they are. Unknown durations still show "01:00", and an unmatched quality index still leaves the camera quality unchanged. The direction folder names "left", "right" and "front" remain literals. The old comments about the 8 limit and direction 10 still describe the code correctly, since the values are the same. It would be worth checking that the other activities read "intent_id" through the same constant, though that is outside this file.

A test should pin down that nothing moved. The constants should equal the old literals: the direction codes, the video code, the limit, the durations, the quality indices, the statuses, the preference keys and the intent keys. A quick device check should confirm that both volume keys still take a photo and that the counters still show out of 8.